The places browse tests check too little of how a user actually moves through cities and countries. Map taps go to a raw coordinate instead of touching a visible pin the way a finger would. The city card's tour count is never checked. Switching between list and map, the back buttons that return to search, the notification prompt that follows a city follow, and the map of a country's cities (beyond the Netherlands) are all left untested. The tests should walk these flows end to end, so that regressions in the map, the prompt or the navigation get caught.

Today the city browse test follows Amsterdam and then unfollows it. It opens the map with performClick and an explicit idleMainLooper, taps near Utrecht with Browse.tapMap, clicks the info card, and checks that Utrecht's tours load and Amsterdam's do not. The home test opens the Netherlands country card, waits for Utrecht, and pops the back stack by hand. Neither test checks what the user would see after a tap, or whether the screen's own back buttons work.

The weak spot is the map. tapMap probably takes a coordinate without checking whether that point is on screen or covered by something. A pin hidden under the city card could still register in the test and never for a person. I'm adding Browse.tapPin. It asks the MapboxMap for the pixel of the given place and asserts that the map is shown and that the pixel lies inside the map view's width and height. Then it dispatches ACTION_DOWN and ACTION_UP through the root view at the map's location in the window. Going through the root view, rather than calling into the map directly, means any overlay in front really does block the touch. I pick the southern Utrecht pin first, while no city card yet covers the map's foot. I'll note that in a comment so nobody reorders the taps and gets a confusing failure.

With real taps available, the city test can do more. It checks the card's "2 audio tours" text for Utrecht. It then taps the Amsterdam pin and expects the title to change. It toggles to the list and asserts that the list is shown and the map is not, toggles back, and opens Amsterdam from the card. The tour expectation flips accordingly: Canals of Amsterdam must appear and Utrecht by Bike must not. Afterwards I pop the tours and tap the back buttons of the city list and of the CountryListFragment, ending on SearchFragment. I switch the plain performClick calls to start.AppRun.tap so those taps go through one helper.

Following a city should now bring up a dialog asking whether the app may send notifications. I take ShadowDialog.getLatestDialog and check that it shows the text of R.string.prompt_notifications_question. I tap second_button and assert that the last requested permission is POST_NOTIFICATIONS. This needs imports for ShadowDialog, shadowOf, Manifest and Dialog. The dialog layout and the code that shows it live elsewhere and still need checking, for example whether second_button really is the accept button.

The home test moves to Germany, because a single-city country shows the "1 audio tour" singular form. That leaves the Netherlands flow to the other test. Waiting for the "|Germany|" card and then for "Berlin" through start.AppRun.texts checks the text as laid out on screen, not just what is in the view tree. Then I open the map, tap Berlin's pin at 52.52, 13.405, and check the title and the singular count. I leave through the country screen's back button, not popBackStackImmediate, and expect HomeFragment again.

The nearby section currently ends once Utrecht's tours load. I extend it to pop the tours, tap nearby's back button, and land on SearchFragment, so the whole search path is closed. Between the two tests, the assertions pin down four things. The pins must be tappable and uncovered inside the map bounds. The card text must pluralize correctly. The follow must trigger the permission prompt. Every back button must return to the screen it came from.